The view-binding class for the refresh list layout does not compile against the real project. It imports an annotation package, a viewbinding package and an `api.AppResources` resource holder, none of which match what the rest of the app uses. It also inflates the layout under the name `refreshList`, but the layout resource is probably named `refresh_list`. The other binding classes are being moved to the standard AndroidX annotations, the AndroidX view-binding helpers and the app's real `R` class. This binding needs the same treatment so it builds and inflates the right layout, with no change to how it binds.

Today `RefreshListBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `viewbinding`. Every view ID and the layout come from `api.AppResources`. The bind method walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the thrown message can name the missing view. That control flow is sound. The problem is only the symbols it resolves against. The sibling bindings, `RefreshListBinding4` and `CheckInBinding`, are switching to `androidx.annotation`, `androidx.viewbinding` and `com.jalvedex.R`, so this file should match them.

The fix is to swap the imports and rewrite each `AppResources.id.X` as `R.id.X`, keeping the same names: rvList, refreshLayout, statusEmpty, tvOne, tvTwo, tvThree and shapeRoot. I could route the lookups through some shared helper instead. That would break the pattern every other binding uses and gains nothing. One pairing needs care. `stateView` is looked up under `statusEmpty`, not under an ID of its own name, and the existing comment warns that this must survive any rename. So I keep that ID exactly as it is. I also keep the lookup order, since it decides which missing view gets reported first.

The layout reference is the one spot where the name itself changes. `AppResources.layout.refreshList` becomes `R.layout.refresh_list`, the same resource `RefreshListBinding4` already inflates. Resource file names must be lowercase, so a camelCase layout name would likely not resolve through `R`. The view IDs stay camelCase, which IDs allow. I still need to check that each ID really exists in the layout XML under that spelling. The inflate path passes `parent` with `attachToParent` false and then calls `addView`. With a null parent and `attachToParent` true, `addView` throws. That behaviour is unchanged, and I don't touch it here.

A test should inflate the layout and check that every field is non-null. It should also check that `stateView` is the view carrying `R.id.statusEmpty`. A second test binds a root with one view missing and checks that the exception names the first missing ID in lookup order.